Query strings built from name/value pairs put the values in raw. A value that contains a space, "&", "=", "?" or a non-ASCII character therefore produces a broken or ambiguous URL or form body. Values should be URL-encoded so they arrive at the server intact. Separately, reading a response body reads one character less per call than its buffer holds, and should use the whole buffer.

Both places in HttpUtil that turn a nameValuePairList into text skip pairs whose value is empty. They add "&" only when the builder already has text, then append the name, "=", and the raw value. Since nothing is escaped, a value holding "&" or "=" gets split into extra parameters on the server. Spaces and multibyte characters can also make the request invalid. The fix is to pass each value through Uri.encode before appending it. I leave names alone, because they are fixed keys chosen by our code, and the comment should say so. I prefer Uri.encode over URLEncoder, since it encodes spaces as %20, which is valid in both a URL query and a body, and it needs no checked charset exception. The empty check happens before encoding, so skipped pairs behave as before.

In the response reader, the loop asks for buffer.length - 1 characters per read for no clear reason. That wastes one slot and makes the comment confusing, so I read the full buffer.length. The exit condition stays count > 0. A test should check that a value such as "a b&c=d" or a Chinese string comes out percent-encoded and that empty values are still dropped. It should also check that a body longer than the buffer is read back exactly.